For a one-way trip, the route, flight, operator and cabin strings come out wrong. When the flight info list holds only the outbound leg, that same leg is also treated as the return leg. A single MAD→LHR→JFK journey is therefore reported as if it had an identical return journey. These strings feed downstream reporting of the booking, so one-way bookings look like round trips with a duplicated leg. A one-way trip should produce only the outbound part. Round trips should keep producing "outbound,return", as in the existing MAD-LHR-JFK,JFK-MAD example.

Each of calculateRoute, calculateFlight, calculateOperator and calculateCabin takes its outbound segments from `flightInfoList.firstOrNull()` and its return segments from `flightInfoList.lastOrNull()`. Both sets are filtered to `RedemptionFareResponseModel.SegmentModel` and then passed to joinNonEmpty with a per-segment transform. With a single element, first and last are the same object, so the outbound segments come through twice. joinNonEmpty probably skips only empty groups, so the duplicate shows up in the output.

The cause is that "last" does not exclude "first". I want the return leg to be the last element only when it is not also the first. The smallest change is to look for the return leg in `flightInfoList.drop(1)`. That gives null for lists of size zero or one, and `orEmpty()` already turns null into an empty segment list. The outbound line stays as it is. I could instead add an explicit `size > 1` check or use `getOrNull(1)`. But getOrNull(1) would change behaviour for lists longer than two, where the code currently picks the last element. Keeping `lastOrNull` on the dropped list keeps that behaviour and touches only the one-element case.

Edge cases: an empty list still gives empty outbound and return lists, so the output should not change. With two elements the result is exactly what it is today. With three or more, the return is still the final element, and any middle legs stay ignored as before. The same fix has to go into all four functions, because each one builds its return list the same way on its own. Pulling that shared logic into a helper would be tidier, but I'll keep the edit local and make it the same in each function.

Tests should run each of the four functions on a one-element list and check that only the outbound string comes out. For the route, that means something like "MAD-LHR-JFK" with no comma-joined duplicate. They should also cover the two-element round trip from the comment and an empty list, to pin down that those stay the same.